The users list in the flyers screen still reaches the backend over plain http, while the rest of the app is moving to https. It should request and handle the flyersUsers data over https so that the list keeps loading and searching as before.

This fragment builds its search request with the search key, min and max, and posts it to a hard-coded http flyersUsers address along with the stored token. The response comes back through onAsyncHttpResponseGet, which picks a handler by checking whether the URL contains that same http literal. It then calls setUsersData and clears focus on flyers_main_sv. Because the callback matches on the full string, changing only the request would break things. An https URL does not contain the http prefix, so the response would be silently ignored and the list would never fill. The request literal and the match literal have to change together.

Pulling the repeated host into one shared base constant is tempting, since FlyersAllMediaFragment repeats it. I keep to editing the literals, though, to match how the other fragments are being updated, and leave that refactor for later. I still need to check that AsyncHttpResponse hands the request URL to the callback unchanged. A test should confirm that a flyersUsers search reaches setUsersData.